Settings toggles and startup events are logged through several differently named CountStatistics calls (report, reportText, onEvent, countEvent, record), even though each only counts an event id with an optional text value. This makes call sites inconsistent and hard to search. All of these calls should go through one counting call.

In this settings fragment, each change to gesture_input, pref_gesture_floating_preview_text, pref_gesture_preview_trail or pref_gesture_space_aware calls CountStatistics.report with an event id (200084 to 200087) and the new boolean as a string. The advanced settings fragment logs the same 200084 and 200085 keys through countEvent. Elsewhere the same kind of id-plus-string event goes through reportText, onEvent or record. The data is the same each time, but the names vary, so it is hard to tell whether two sites really log events the same way.

I am moving every id-plus-optional-string call to CountStatistics.count. Here the ids, the keys and the getBoolean(key, false) values stay as they are, so the same event should still be sent. The callers that pass a null string, such as the cast (String) null forms, probably need a look to be sure the count overload they end up using is clear. The old entry points need a check that they no longer have callers before they are removed. Calls that take a numeric value, such as reportValue, have a different shape and need their own look. A test should confirm that toggling each gesture preference sends count with the matching id and "true" or "false".